When the analytics database is empty, for example on first launch before any meta or profile row has been stored, fetching the last stored bean or the lost analytics data crashes with a NullPointerException. Both lookups should cope with a missing meta or profile and return no data instead of crashing, so that a fresh install can start sending analytics safely.

In SberbankAnalyticsDBInteractorImpl, both getLastStoredBean and getLostAnalyticsData read dao.getLastMeta() and dao.getLastProfile() and then call getMetaMap() and getProfileMap() on the results right away. The existing comment already admits these calls are dereferenced without a null check. Those DAO methods probably return null when the table has no rows yet, so on an empty database the method throws before it reaches the query. The guard checks the maps but never the entities that hold them.

The smallest correct fix is to test metaDBEntity and profileDBEntity for null before testing their maps, all in the same condition. That way an empty table takes the same path as a row with a null map. I'd rather not throw or build an empty bean, because the comment says an empty result gives null, not an empty bean, and callers probably already handle that. Both methods need the same guard, since getLostAnalyticsData repeats the lookup. I also update the comment to describe the real contract. A test should mock the DAO so getLastMeta or getLastProfile returns null, each alone and both together. It should assert that each method does not crash and returns what it returns today when the maps are null. The test should also check that a populated case still returns data.